The sound remixing settings list no longer builds against the reworked setting bean and ruler view. The adapter still reads and writes each row through the bean's old single-letter accessors, f(), e() and g(), whose meaning is unclear, and it uses property syntax on the scale ruler that the ruler no longer accepts. I want the adapter to use the bean's readable type and value fields and the ruler's setter calls. Each row should behave exactly as it does now: the same pitch and speed ranges, the same defaults, and the same values written back.

Today the adapter binds each position's bean and branches on bean.f(). A "0" row gets the pitch labels and a ruler range of -5 to 5. Any other row gets the slow and fast labels and a range of 5 to 15. The stored text comes from bean.e(). The pitch row uses it as is, defaulting to 0. The speed row multiplies it by ten, defaulting to 10, which means 1.0. The listener set on each bind writes the result back through bean.g(). For a type "1" row that is a one-decimal multiplier; otherwise it is the integer shown in the indicator.

The bean now exposes readable names, type for what f() returned and value for what e() read and g() wrote. So reads become bean.type and bean.value, and writes become plain assignment to bean.value. The surrounding work does the same kind of renaming elsewhere, nameValue becoming name and dataValue becoming data on the dict model, so renaming accessors to what they mean is the intent here too. For the ruler, the assignments to minValue, maxValue, value, titleView and tipView no longer compile. Probably ScaleRulerView now offers only setters, with no matching getters, so Kotlin cannot treat them as properties. I call setMinValue, setMaxValue, setValue, setTitleView and setTipView directly. setShowLabels and setOnValueChangeListener were already method calls and stay as they are.

I am not adding a wrapper that keeps the old names, and I am not touching the ruler's API from here. Either would keep the meaningless names alive in the adapter, which is what I want gone. The point is a faithful translation. The ranges -5/5 and 5/15, the fallbacks of 0 and 10, the times-ten scaling, the try/catch that reports to CrashReport, and the fresh listener on every bind all stay as they are.

The edge cases follow the existing checks. An empty or null value takes the else branch and the default. Non-numeric text goes through toFloatOrNull and falls to 0 for pitch, or to 1 times 10 for speed. The `!!` on getItem(position) still assumes every position holds a bean. The listener still writes value as a nullable string taken from the indicator text. That works only if value is a mutable nullable String property, which I need to confirm on the bean. Binding still treats any type other than "0" as speed, while the listener checks for "1", so a third type would mix behaviors. That is untouched here and may deserve a look later.

Other users of f(), e() and g() on this bean type, and of the ruler's property syntax, probably need the same update, and I still need to search for them. A test should bind a "0" row with "3" and expect the ruler at 3, and a "1" row with "1.2" and expect 12. It should check that empty and non-numeric text give 0 and 10. It should move the ruler and check that bean.value becomes "1.2" for speed and the integer text for pitch.